The connection test task has several problems. The "direct" and "option" checkboxes end up in each other's fields, so the test reads the wrong settings. It also relies on an initialisation call and an activity flag that do not fit the current helpers, and its work is not split into the background task's before and background steps. A check that hangs should be stopped by a timeout, and a result that arrives after the timeout should not overwrite what the user sees. The test should run reliably and report only results that still matter.

Today `ConnectionTestTask` takes `directCheckBox` before `optionCheckBox` in its constructor and assigns each to the field of the same name. The callers probably pass the option checkbox first, which would put the two boxes in each other's fields and make the proxy test read the wrong setting. I want to swap the parameter order so it matches the call sites rather than change every caller. Both are `CheckBox`, so the compiler cannot catch a mismatch, and I still need to check each construction site against the new order.

The constructor calls `AppHelper.ensureInitialized()` only to make sure the keys library is loaded. Reading a static field such as `AppHelper.counter` triggers class initialisation, and that loads the library, so I can do that instead and say why in a comment. The work currently lives in `execute()`, guarded by `vpnActivity.m0`, a field whose meaning is unclear. I would rather check `!vpnActivity.isFinishing()`, which states plainly that we skip the network call once the activity is going away. I also want to move the body into `doInBackground()` so it fits the base task's lifecycle, with `onPreExecute()` and `onFinished()` around it. Results posted through `postUpdate` would then go through `runOnUi`, so `StatusUpdate` still touches views only on the main thread.

For the timeout I need to know which phase the task is in. I plan a `status` int: 1 when created, 2 from `onPreExecute`, and 3 in `onFinished`. The timeout should act only while the status is 2, so it cannot fire before the check starts or after it ends. `onFinished` sets 3 whether or not anything was posted, which covers the case where the activity was finishing and nothing ran. A separate `stopped` flag records that the timeout fired. A late result from `doInBackground` must then be dropped and not shown. Both fields are read across threads, so they are volatile. I considered cancelling the `HttpURLConnection` from the timeout, but a flag is simpler and does not race with the stream loop.

Nothing in this class reads `stopped` yet. The code that runs `StatusUpdate`, or the timeout code itself, probably has to check it before touching `statusText` and `detailText`, and I still need to look at that. The timeout scheduler also has to read `status` and set `stopped`. It should probably leave the button and layout in a sensible state.

A test should build the task with two distinct checkboxes and assert that each lands in the matching field. It should also check that status goes 1, then 2, then 3 across the lifecycle, even when the activity is finishing. Finally, it should check that a result posted after `stopped` is set does not change the views.